In VideoMediaTopController, the field for the tappable stream/line label is called titleView5. The name says nothing about what the view is, and readers have to trace it back to R.id.stream to learn that it shows the current line's title and switches lines when tapped. Please give it a descriptive name so the controller reads clearly. Behaviour must stay exactly the same.

Right now the controller binds R.id.stream to a TextView field named titleView5 and registers itself as that view's click listener. In onClick, a tap on it calls onStreamClick on the parent MediaWidget; the comment there says it switches the line. When a line is set, the view is shown with line.title if the title is non-empty. If the title is empty, the view is hidden and its text cleared. The numeric suffix looks like a leftover naming scheme; other titleViewN and emptyViewN fields are being renamed in sibling classes at the same time. I'm calling it lineTitleView because it holds the title of the selected line.

This is a pure rename of a private field. Every use is inside this class: the declaration, the findViewById binding, the identity comparison in onClick, and the visibility and text updates. I leave the layout id, the click dispatch order and the empty-title handling alone, and nothing outside the class needs to change. A compile check plus the existing behaviour covers it. If I add a test, it should check that the line title is visible with a non-empty title, hidden with an empty one, and that tapping it still reaches onStreamClick.